The sell-category click listener still reaches the builder through its old dispatcher accessor. Now that SellCategoryItemViewBuilder exposes the action handler under a new name, this caller and its doc comment need to follow suit. Otherwise the listener stops compiling and taps no longer produce SellCateClick actions.

Right now SellCategoryClickListener's onClick, when the instrumentation guard lets it through, wraps the tap in the NBS enter/exit calls and AutoTrackClick. It then calls itemViewBuilder.getDispatcher().dispatch(new SellCateClick(item)). The builder's accessor is being renamed to getActionHandler, so this call has to change with it. The object it returns still has a dispatch method, so only the accessor name changes. The SellCateClick construction and the ordering around the tracking calls stay as they are. I'm also updating the class comment so it says "action handler" rather than "dispatcher", keeping the wording consistent with the builder.

I'm not adding a deprecated getDispatcher alias on the builder. That would leave two names for one thing. It's cleaner to update every caller, and other listeners or views that call getDispatcher on this builder probably need the same edit, so I still need to search for them. A test should check that clicking an item sends exactly one SellCateClick carrying that item to the handler returned by getActionHandler.